Two Robolectric test classes, PWTranReportTest and PortfolioAnalysisTest, each carry the same setup line and comment. That line points external storage at the parent of the public Downloads directory, so the FileProvider's external-path covers it as it does on a device. The duplication should go, so future report tests can get the same storage arrangement from one shared place without copying it.

Right now each of these tests has a @Before method, deviceStorage, that calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The comment says why: on a device, Downloads sits inside the shared storage that the FileProvider's external-path names, and the shadow default probably does not match that. When a third report test needs the same thing, the line gets copied again. AppFlow is already the shared test helper, so a static method there is the natural home. Moving the comment onto it keeps the reason with the code.

A JUnit rule or base class could also do this, but both are heavier than a single static call. The tests keep their own @Before and call the helper, so each test still opts in on purpose. ShadowEnvironment moves out of both tests' imports and into AppFlow. Their Environment import is probably still used elsewhere and needs a check. Behaviour should be unchanged, so the existing tests running green is the check that matters.